The splash screen opens the main screen by looking up its class from a hard-coded full name string at run time. If that class is renamed or moved, the build still succeeds and the app only fails when it launches. Opening the main screen should rely on a normal compile-time reference, so such a mistake is caught during the build.

In SplashActivity, both places that continue after checkPermissionAllGranted(allper) passes build an Intent with Class.forName("pers.cool.coolmusic.MainActivity"). Each wraps the lookup in a try/catch that turns a ClassNotFoundException into a NoClassDefFoundError. That means a wrong or stale name only shows up at run time, once the permissions are granted. The string also hides the dependency from refactoring tools. Replacing it with MainActivity.class turns the reference into an ordinary compile-time one, and the try/catch is no longer needed. MainActivity sits in pers.cool.coolmusic, probably the same package as SplashActivity, so it probably needs no import. I still need to confirm that.

Everything after setClass stays the same in both branches: startActivity, the push_bottom animation, and the finish() call shown in the second branch. Fragment_lb3 uses the same pattern to open Game2048, so I'm changing it the same way with an import and Game2048.class. A test should check that the launched Intent's component targets MainActivity once all permissions are granted.